The linked-account detail screen does not compile. It imports a change handler named `d_2` and a `nullability.NonNull` annotation, and it calls `U`, `g` and `e` on the router and transaction. Conductor and AndroidX do not expose those names. Opening account statements should push the statement search screen with a horizontal slide, both forward and back, using the libraries' real API.

Today `openStatements` builds a `RouterTransaction` for `AccountStatementSearchController.newAccountHashInstance(...)` with the account hash, the `accountDetail`, and 1, 1. It passes that transaction to `getRouter().U(...)` and attaches `new d_2()` through `.g` and `.e`. None of these names resolve against Conductor's public API, and `nullability.NonNull` is not a real package. The file therefore cannot build. The other controllers that use this same pattern read as push-and-slide navigations, so I map `U` to `pushController`, `g` to `pushChangeHandler`, `e` to `popChangeHandler`, and `d_2` to `HorizontalChangeHandler`. `NonNull` comes from `androidx.annotation`.

I keep the arguments and the chaining order exactly as they are, so behaviour is just a horizontal push with a matching pop. The same mapping applies to sibling files, including `M` becoming `popCurrentController` and `t` becoming `hasRootController`. Other files still need a look. A test should confirm that tapping statements pushes the search controller with horizontal handlers and that back pops it.